Showing an ad from a screen currently means calling one of several classes that share the name RewardCheckInLauncher but live in different packages. They use method names that do not match what they do: a "checkIn" call plays a fullscreen video, for example. The ad listener interface is also referred to by more than one name. I want every screen, starting with the reward splash screen, to go through one consistently named ad entry point. That makes it clear which call shows which kind of ad and keeps these duplicates from spreading.

The reward splash activity imports RewardCheckInLauncher from module.common.sdk.launcher. It calls showInteractionAd for the "substitute_interaction" slot, showFullscreenAd for "substitute_fullscreen" with this::onSubstituteResult, and showAd(adType, sceneType, callback) in the branch that does not dispatch a notice. Its native ad uses Ad.Listener. Other screens import a class of the same name from feature.reward.withdraw.checkin or service.task.core.reward, and one dialog uses Ad.Callback. The root problem is duplicated, inconsistently named launchers. I could add aliases to each launcher, but that keeps the duplication. Instead I repoint every caller at a single dispatcher whose method names say what they show: showDialogOrAd, showFullscreenVideoByCode, showRewardByType. The listener becomes Ad.AdListener everywhere. Once no callers remain, the old launchers can probably be deleted, but that still needs a check.

The arguments stay exactly as they are: the context, 0, the slot code, false, and the callback. The main risk is a type mismatch. this::onSubstituteResult has to fit the new fullscreen method's callback type. AdListener has to declare onAdShow(String id, String platform) and the other methods this activity overrides, or those overrides no longer compile or are silently dropped. The NoticeHelper branch stays untouched. A test should confirm that each path still requests the same ad code, that onSubstituteResult fires with the done flag, and that the native ad callbacks still reach the activity. The related DecodeTextView rename in the check-in dialog belongs to the same cleanup.